The photo gallery screen does not keep its view mode when it is recreated, for example after a rotation. If I switch to the by-date view, with a mode button or a swipe, and the activity is rebuilt, it comes back wrong. The title, the mode highlights and the content no longer match what I was looking at, and the next swipe does not follow on from date. After recreation the screen should show the same mode it showed before: the same fragment, title and indicator. Swiping should carry on from that mode. The video gallery has the same problem and should behave the same way.

Today onCreate in GalleryActivity adds the folder view only when savedInstanceState is null. The comment there says the fragment manager restores whatever fragment was showing. That assumption is wrong: PickitActivity saves no fragments, so on recreation nothing is put back into the placeholder. Meanwhile onCreate still sets the button images to the folder "pull" state. The activity also keeps no record of which mode was active. The folder, date and month branches of onClick change images, fragments and clickability, but they store nothing that could be saved. So a rebuilt screen cannot know it was on date.

The fix has two parts: remember the mode, and replay it. I want one piece of state for the current mode, set in each of the three mode branches of onClick. An off-screen RadioGroup, modeSelection, works well here. Its checked id is the same radio_folders, radio_date or radio_month id that onClick already dispatches on, and getCheckedRadioButtonId hands back exactly what onSaveInstanceState needs to store under "mode". On restore I can pass findViewById of that saved id straight back into onClick, so the existing branch rebuilds the fragment, title and indicators. I don't need a second code path that could drift out of step with onClick. I am not relying on fragment restoration, because the base activity deliberately does not provide it.

Ordering matters. modeSelection has to exist and be checked to radio_folders before the restore call, and the restore has to run after the buttons and layouts are looked up and given their default images, so onClick can overwrite them. getInt falls back to radio_folders if the key is missing. The swipe path probably reaches the mode branches through onClick, so it also keeps modeSelection current, but I should check that the swipe handler decides its next mode from the same state, so that a swipe after recreation moves from date to month. The stale comment about fragment restoration needs rewriting. VideoGalleryActivity has the same structure and the same wrong comment, so it gets the same treatment.

A test should start the gallery, wait for folder items, call SwipeDetected(3) to reach the date view, then recreate the activity. After that it should check that the placeholder holds DateViewFragment, that the title bar shows gallery_title_date, that radio_View2 is visible and radio_View1 invisible, and that one more swipe brings up MonthViewFragment. The video gallery needs a similar check on its date headers and indicators.